The null-check on the result intent in QrScanResultCallback goes through com.bumptech.glide.manager.b_2.g, an unclear helper inside an image-loading library. This ties result handling to that library. The check should use the standard Kotlin runtime null-parameter check instead, keeping the same "data" label and behaviour.

Right now onActivityResult in QrScanResultCallback calls b_2.g(intent, "data") before it reads the "qr_code" and "qrCodePicture" extras and passes them to the Function2 callback. That helper lives in Glide's manager package and has an unclear name. Using it as a general argument guard couples this callback to a library that has nothing to do with parameter validation. The same call appears in many other callbacks, listeners, a handler and a view model. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already ships with the Kotlin runtime the code depends on, through the Function2 and Unit types.

Here I swap the import and the single call and keep the "data" parameter name, so the message still names the right argument. I'm assuming b_2.g throws on null the way the Intrinsics check does. That still needs a look, because if it behaved differently, passing a null intent would now fail where it didn't before. After the sweep, nothing should still import b_2. A test should check that a non-null intent still reaches the callback with both extras, and that a null intent throws a NullPointerException that mentions "data".